The massage session code uses two names for the same two settings. The screen and the saved record call them "mode" and "strength". The service that drives the device calls them "intensity" and "speed", and so do the USB command helper and the repository's parameter names. As a result, the presenter passes strength into a "speed" setter, the record builder is handed "intensity" as its mode, and the repository comment says intensity goes into strength. Nothing is visibly broken, but every hand-off looks like a possible swap. Please make the naming consistent from screen to device packet to stored record, without changing any behaviour.

Today MassageService keeps two fields, intensity and speed. start() stores them and sends them to usbManager.sendControlCommand. pause, resume, resetState and the two setters resend them, and the getters return them. saveMassageRecord in the repository takes parameters named mode, timer and intensity, while the service passes intensity, duration and speed in those positions. The builder path calls setMode(intensity) and setStrength(speed). If I trace the values, the presenter's mode ends up in the service's intensity field, in packet byte three and in the record's mode. Its strength ends up in speed, in byte four and in the record's strength. So the data is right; only the names are wrong.

The cause is a vocabulary mismatch. Everything on the outside (MassagePresenter, the view methods showMode and showStrength, the record builder, the MassageRecord setters) already speaks of mode and strength. Only the service, the USB layer, the repository's parameter names and the MassageTest packet helper use intensity and speed. The repository is the most misleading spot: its last int parameter is called intensity but holds strength, and its Javadoc describes that as if it were a mapping rather than a bad name.

I could go the other way and rename the presenter and the record to intensity and speed. But the record fields and the builder API are the persisted and user-facing side, and they already agree with each other. Renaming the service side is the smaller change and does not touch stored data. So I rename the fields, the start parameters, the getters and setters to getMode, getStrength, setMode and setStrength, and the sendControlCommand parameters. In the repository, timer becomes duration and the misnamed intensity becomes strength, and I drop the sentence in the doc that described the old mapping.

I have to keep the positional order exactly as it is. sendControlCommand still puts the control byte, then the first value, then the second into the packet, so mode stays in byte three and strength in byte four. saveMassageRecord keeps the order mode, duration, strength, which is the order the service already passes. The byte cast in sendControlCommand is untouched, so values above 255 still wrap, and its comment only needs the new names. The onFinish comment is reworded the same way. The guard in start (a duration that is not positive, or a session already running) and the choice of control byte in the setters (1 while running, otherwise 0) stay as they are.

Other code has to follow. MassagePresenter's setMode and setStrength must call the renamed service setters, and its state-restore path must call getMode and getStrength. The packet helper in MassageTest should rename its parameters so the tests read the same way. I still need to search the project for any other callers of getIntensity, getSpeed, setIntensity or setSpeed, because any I miss will break the build rather than fail quietly.

Since the behaviour should not change, the existing packet assertions should pass without any edits. What a test should fix in place is the mapping itself. Setting a mode in the presenter should produce a packet with that value in the mode position. Setting a strength should put it in the strength position. And a finished session should save a record whose mode and strength equal what the user chose, not swapped.